The generated binding classes for several screens, including the appointment confirmation screen, read and write view model and repository state by reaching directly into their fields. That ties the bindings to the internal layout of those classes. The view models and `AppointmentRepository` are moving to private state exposed through accessors, and bindings that touch the fields directly stop compiling. The bindings need to reach the same state through the public accessors. Click handling, LiveData observation and the order of side effects on each screen must stay exactly as they are.

Right now the confirmation binding's click handler and its `executeBindings` touch `ConfirmAppointmentViewModel` fields by name. It posts to `confirmEvent`, `navigateEvent` and `messageEvent`. It pulls `appointmentRepository` and `liveEventManager` off the view model. It reads `dateLiveData`, `placeLiveData` and `loading` to register them for observation. It also assigns `selectedAgency` on the repository as a plain field. All of that only works while those members are non-private fields. The view models and the repository are probably being reshaped so their state sits behind accessors, which is why the sibling bindings for the sinistro driver, case chooser and service info screens need the same treatment.

The fix is mechanical. Each field read becomes the matching getter: `getConfirmEvent()`, `getNavigateEvent()`, `getMessageEvent()`, `getAppointmentRepository()`, `getLiveEventManager()`, `getDateLiveData()`, `getPlaceLiveData()` and `getLoading()`. The one field write, `selectedAgency`, becomes `setSelectedAgency(...)`. I could instead keep the fields visible with some annotation on the view model side and leave the bindings alone. But that keeps the bindings coupled to storage details, and it works against whatever the other files are doing. Going through accessors matches how the other bindings are being updated, so the whole set stays consistent.

Some accesses stay direct, and I want to be clear which. `isLoadingDelete` on the repository is still read as a field before `setValue(TRUE)`. `navigationEvent` on the live event manager is also still a field. Those belong to other classes whose shape I'm not changing here. I still need to check that `isLoadingDelete` and the live event manager's `navigationEvent` remain accessible as fields after the other files change, or this file won't compile.

Ordering matters in the id 2 branch. It sets `isLoadingDelete` to true, then sets the selected agency to the `AppointmentDateFragment` class name, and only then posts the `ConfirmAppointmentFragment` class name to the message event. The comment there says the repository state is updated before the message goes out. Swapping a field write for a setter must not reorder those statements. Id 1 still builds a modal navigation bundle for the support fragment. The null checks on `mViewModel` stay as they are in every branch.

In `executeBindings`, the observation logic depends on `updateLiveDataRegistration` seeing the same LiveData instance on each rebind. If a getter built a fresh `MediatorLiveData` on every call, the binding would keep re-registering and could miss updates. So I should confirm that `getDateLiveData`, `getPlaceLiveData` and `getLoading` return stored instances. The dirty-flag masks 25, 26 and 28 and the registration slots 0, 1 and 2 don't change. A null view model still yields null for each LiveData, and `safeUnbox` still turns that into false for `loading`.

A test should drive each click id through the binding with a view model whose accessors return known objects. It should check that id 1 sets a modal navigation event, and that id 2 leaves `isLoadingDelete` true and the selected agency as the date fragment's class name before the message event carries the confirmation fragment's name. It should also check that the navigate and confirm events receive null. Another test should swap the view model and confirm that date, place and loading are observed from the getters, and that the views update when those LiveData values change.